Once the v6 onboarding survey is done, the flow goes blank. The empathy reflection, diagnosis and archetype reveal pages show nothing, and neither do the program generation page, the plan pages that lead to the final preview, or the final preview itself. A user who restarts the app partway through also loses the survey results, even though the answers were saved. Every page after the survey should show its content and move the flow on, the program should be configured from the user's answers, and the flow should reach the paywall.

Right now the page switch in OnboardingViewV6 covers the survey and a few pages around it, and everything else falls to `else -> {}`. A comment admits that several V6_PAGES have no screen, among them V6_EMPATHY_REFLECTION_PAGE and V6_ARCHETYPE_REVEAL_PAGE. The diagnosis, program generation, plan and PRE_PAYWALL_FINAL_PREVIEW_PAGE entries are not handled either. A user who reaches any of them gets an empty screen with no way forward. The classic OnboardingScreen has the same dead end after the core habit page.

The three reading pages need nothing new. `computedResults` already carries the text for each: the empathy mirror, validate and reframe for the first, the restatement, wheel insight and hidden blocker for the diagnosis, and the archetype's name and description for the reveal. ScienceInfoPage already takes a title, lead, body and an on-next callback, so I can pick the triple per page and pass it in, with an empty body for the archetype. I wrap this in `computedResults.value?.let`, so while the results are null the page stays empty rather than crashing, and it fills in once they arrive. For the plan pages, including the ones between the core habits and the final preview that have no screen anywhere, I use a shared ProgramPlanPage driven by a `planPages` set. OnboardingScreen can then use the same branch. The final preview gets its own page, which needs a PaymentViewModel.

Process death is the weak spot. `computedResults` lives only in memory. After a restart the flow can resume past the survey with the results null, and the reading pages would then sit blank for good. The answers are already saved with `saveBranchAnswers`, so in the start-up effect, after the race-fix reset, I load them. If we are in the v6 flow, the results are null and the saved answers are not empty, I recompute them on Dispatchers.Default. With no saved answers nothing happens, which is correct for a fresh start.

Program configuration reads the answers from `onboardingViewModel.pendingEvents`. That is probably not ideal as a channel, but it is the one that ProgramSetupAction reads. So I set `pendingEvents` in two places: where the survey finishes and the answers are saved, and in the restore path. The program generation page then uses ProgramSetupAction with kind 0 as its on-next, which configures the program and moves the flow on. I could call `goToNextPage` directly there, but then the goal would never be set from the survey.

The final preview needs a PaymentViewModel. I add an optional `paymentViewModel` parameter to both OnboardingViewV6 and OnboardingScreen, falling back to `hiltViewModel()`, so a test can inject one and production callers stay unchanged. Branch order matters: the generation page must match before the `in planPages` branch. I also need to check that `planPages` does not include pages this switch already handles, and that `extraTaskKeys` is in scope here.

The test should save answers built from each page's first option, then create the flow. On the social-proof breather it checks the story text, then navigates to the archetype reveal and waits for the archetype name computed by V6InsightEngine. On the generation page it clicks Continue and asserts that `selectedGoalFlow` is no longer null. On the final preview it checks "Start My Program". Together these cover the restore path, the configuration and the route to the paywall.